LessUpdatesQuote no longer lines up with the reworked quote API. It reads date fields as contracts and forwards "ss" trade info through a change-update path. It should handle date fields and trade info the same way other quote consumers now do, so the quotes package builds and behaves consistently.

In the field-dispatch branch of LessUpdatesQuote, a date field looks up its ContractLabel and stores quote.getDate(field_name) in a variable typed Contract. Field "ss" calls updateChange(quote.getTradeInfo()). Elsewhere in the codebase, QuoteData is being replaced by QuoteModel. ChartDataSubscriber, also a QuoteModel subclass, now handles "ss" with setTradeInfo(n.getTradeInfo()). So "ss" here should go through setTradeInfo too, and the trade info should be stored on the quote rather than treated as a change. getDate probably returns a DateTime now, so the local needs that type and a CVS.util.DateTime import.

One thing still needs a look. label.setContract(date) now receives a DateTime. I have to confirm ContractLabel has a setContract overload that accepts it, or that its parameter type fits. The "ca" adjustment path and the value-entry path stay as they are. A test should push an "ss" update through this listener and assert that getTradeInfo reflects it. It should also check that a date field reaches its label.